The header management screen creates a fresh Volley request queue every time it loads the header details or submits an update. Each new queue starts its own background threads and cache, and nothing ever stops them. So repeated views and edits pile up idle network workers, and those workers outlive the screen after it closes. The screen should reuse one queue for all its requests and release that queue when the activity is destroyed, so it no longer leaks threads or memory.

Right now ManageHeaderActivity calls Volley.newRequestQueue(ManageHeaderActivity.this) at both network call sites. One is the header update request, which also sets a HeaderRetryPolicy. The other is the view-header request. Every call builds a new RequestQueue that starts its own dispatcher threads. The activity never keeps a reference to that queue, so nothing can stop it. Each load or save leaves another set of threads running. Those threads also hold the activity context, which probably keeps the activity reachable after finish().

I plan to add a single requestQueue field, created lazily through a small private getter, and send both requests through it. An application-wide singleton queue is a common alternative. It would mean touching other files and deciding on ownership across the app, though, and only this screen is in scope, so an activity-scoped queue is the smaller fix. Creating it lazily means no queue is built unless a request actually goes out. In onDestroy I stop the queue and null the field before calling super. The null check matters because the activity can be destroyed before any request ran.

One edge case: a request still in flight when the screen is destroyed may never deliver its response once the queue stops. That is acceptable, since the listeners would otherwise touch a dead activity. The back handler calls finish(), which leads to onDestroy, so it needs no change. A test should check two things. First, both calls share the same queue instance across repeated loads. Second, destroying the activity stops the queue, including the case where no request was ever made.